The config deserializers, including the digital clock one, cast every nested element they decode (background, fonts, colors, actions) back to the field's type by hand. These casts clutter the code and hide type mismatches between a field and the serializer used for it until runtime. The decoded values should be assigned directly and be type-checked by the compiler, with decoding behaviour unchanged.

In DigitalConfigSerializer's decode loop, cases 3, 5, 6 and 7 call compositeDecoder.decodeSerializableElement with a serializer and the previously decoded value. They then cast the result to WidgetBackground, FontStyles, DefaultWidgetColors or Actions before setting the matching mask bit. The casts are probably there because the call once returned a plain object. If the decode method is generic over the serializer's element type, as the sibling serializers now seem to assume, the result already has the field's type and the casts are noise. Worse, a cast lets a wrong serializer compile and only fail when a value is decoded. I am removing the casts, not suppressing warnings, so the compiler checks each pairing. The same cleanup goes through the traffic, analog and battery serializers.

Without the cast, a mismatched pairing becomes a compile error. One analog case decodes widgetSpec with DefaultWidgetFontsSerializer, so I still need to check that its type parameter fits WidgetSpec. Here FontStylesSerializer is reached through a lowercase instance field while the others use INSTANCE. The name is unclear, but I am leaving it alone. Behaviour must not move: the mask values, the element indices, and passing the earlier value back in for a repeated element all stay as they are. A test should round-trip each config, including a repeated element, and check the decoded fields and mask.